When a user refuses the splash screen's permission request with "don't ask again", the app asks again at once. The system refuses each new request immediately with no rationale, so this loops forever. After a refusal, the splash screen should stop asking and show its need-access message and button.

Today `onRequestPermissionsResult` in `SplashActivity` starts the app only when results are non-empty and everything is granted. Anything else calls `requirePermissions()` again: an interrupted request with empty results, a granted round that still lacks background location, and a plain refusal. With "don't ask again", the system answers the next request immediately with a denial and no rationale, so nothing breaks the cycle. The need_access button is only shown after a rationale, and that rationale never comes.

I'll add a branch for non-empty results where the requested permissions are not held (`!hasPermissions(permissions)`). That branch shows need_access_message and need_access_button and does not re-request. Empty results and the staged background-location case still go through `requirePermissions()`, so the staged flow keeps working. The button recomputes the missing permissions when clicked, so a retry from it is fine, and its comment should now mention refusals too. The test should deny the first request and check two things: the last requested permission is still the first one, meaning nothing new was asked, and the button is visible.